The regulatory point list in PointContentScreenItem13 still builds its RegulatoryPointRequestBean with the old field names: regulationTypeIdList, tagId, keyWord, qualifierName, departmentId, isValid, menuId and the rest. The request model now uses a different vocabulary, and the other list screens are moving to it too. This screen needs to send the same filters under the current names. Otherwise its requests no longer match the bean and the screen falls out of step with the rest of the punishment-point screens.

Right now this composable gathers the filter state and calls getRegulatoryPointList with a RegulatoryPointRequestBean. It names each argument the old way and passes the bean through a named regulatoryPointRequestBean parameter. That state covers the regulation type id list, the selected tag group id, the keyword, title and point tag strings, the case organization text, the org-type key, the effective flag, first-punish, high-frequency, page 1, and a sort value derived from selectedRootTagState. The bean's fields have been renamed to tagProjectIds, tagGroupId, keyword, content, title, tagName, casusPublishOrganization, companyTypeNames, status, firstPunish, highFrequency, pageIndex and sort. isNeedAgg is gone, so every old name here needs to map onto its new one.

I keep the mapping mechanical so behaviour doesn't drift. "全部" still becomes an empty id, which is sent as null companyTypeNames. -1 still leaves tagGroupId null. An isEffective of false still sends status "Effective", otherwise null. The when on selectedRootTagState value 2 now feeds sort instead of menuId. I drop isNeedAgg rather than look for a substitute, because the new bean has no such field. I also pass the bean positionally to getRegulatoryPointList, the way PointContentScreenItem18 and PointContentScreenItem12 already do. That avoids depending on the parameter's name, which may have changed as well. The comments that mention departmentId and tagId get updated to the new names so they stay accurate.

The sibling screens are getting the same rename, so I check that they all agree on the mapping. A test should build the request from known filter state and pin down a few things: companyTypeNames is null for "全部", tagGroupId is null for -1, status is "Effective" only when isEffective is false, pageIndex is 1, and sort is 2 for the high-frequency root tag.